The app's API address is fixed, so UI tests can only talk to the production server. The tests need a local stub server instead. The start test should also print what the first screen holds, so that it doubles as the start command the README describes.

Right now StartTest sets up its own Robolectric runner and MainActivity compose rule, and it waits on "Forgot password?" by hand with onAllNodesWithText. Retrofit is built with a hard-coded base URL. TrainerRepository's media upload goes further and uses a different hard-coded host. Because of that, a real app under test cannot be aimed at a stub. I'll read the base URL from a system property in Network, falling back to the production address, and make the upload URL use it too. A system property is set before the activity starts, so I don't need to rework the app graph or add injection. I'll put the shared plumbing in a base AppTest with a StubTest parent: one stub server per test class, the property set in @BeforeClass, and helpers for waitFor, click and signIn.

StartTest then extends AppTest, waits for "Forgot password?", and prints the full semantics tree with printToString at unbounded depth, which makes it usable as the README's start command. It still asserts that "Email" is displayed. It drops the "Sign in" check, probably because that text can match more than one node, and the new AuthTest clicks "Sign in" anyway. The base URL must end in a slash, since the upload path is concatenated directly onto it.